CaIssuerIndex still validates its arguments and compares its maps through the project's own lang.Checks helper. Other classes are moving to the standard Kotlin runtime intrinsics for these checks, and this class should match them. The goal is for the constructor's null checks on the certificate array and on each subject principal, and the equality comparison in equals, to use the common runtime helpers. Argument names, messages and behaviour stay as they are.

Right now CaIssuerIndex imports lang.Checks and uses three helpers from it. Checks.checkParameter guards the caCerts array. Checks.checkValue guards each certificate's subjectX500Principal, which serves as the lookup key. Checks.areEqual compares issuersByPrincipal in equals. PooledRandomProvider is moving from lang.NullChecks to kotlin.jvm.internal.Intrinsics at the same time, so the aim is one consistent set of null and equality helpers across the project. The fix is to swap the import and map each call one to one: checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and areEqual stays areEqual.

I'm keeping the same label strings, "caCerts" and "caCert.subjectX500Principal", so the failure messages still name the same values. I'm not reworking the grouping loop or the equals logic. The only change is which helper backs each check. One thing still needs a look: the Intrinsics versions probably throw slightly different exception types or message wording than the Checks helpers did. I should check whether any caller or test depends on those. After that, I should check whether lang.Checks has other users before deciding to remove it. A test should confirm three things: a null array is rejected, a certificate with a null subject is rejected, and two indexes built from the same CAs compare equal.